The settings screens each hard-code the shared-preferences file name "my_permanent_data_preferences". Any other code that reads these values has to spell the string the same way, and one typo quietly makes it read an empty file. The name should be defined in one place.

Right now PreferenceFragmentOwnFields sets preferenceManager.sharedPreferencesName to the literal "my_permanent_data_preferences" before it inflates custom_fields_preferences. PreferenceFragmentSettings sets the same literal before it inflates settings_preferences. Its own comment warns that other code must read the same name to see these values. Nothing ties these copies together, so if one drifts, the values land in a separate file with no error. I'm pointing both fragments at a single constant, PERMANENT_DATA_PREFERENCS_FILE_NAME, on StorageHelper, and adding the import here. The misspelling in the name is awkward, but it's the identifier StorageHelper exposes.

The constant has to hold exactly the old string. Otherwise settings users already saved would seem to vanish. The assignment still has to come before addPreferencesFromResource, as the comment says. Other places that open this file by the literal name probably still need a look. A test should check that the constant equals the old string and that both fragments use it as sharedPreferencesName.